In the help screen's navigation handling, the two help actions are crossed. The event for external navigation starts a UK phone call, and the open-dialer event opens EV charging help. Each event should trigger the action its name describes, so that users get what they tapped.

In BookingNavigationHandler, HelpViewModel.NavigationEvent.ShowExternalNavigationApp calls ContactHelper.dialUkPhone. ShowOpenDialer calls ContactHelper.openEvChargingHelp. The comments on both branches admit the mismatch instead of fixing it. That is a trap for anyone reading the handler. The ShowOpenDialer name clearly means dialing, so the two calls are simply swapped. The fix is to exchange the two ContactHelper calls and rewrite the comments to match. I keep the note that ShowExternalNavigationApp is the HelpViewModel event and not the search event with the same name.

I could rename the events instead, or change which event HelpViewModel emits. That would touch more code, and the event names already say what should happen, so I only change the handler. Both branches still return true. Whoever emits these events in HelpViewModel probably needs a look, in case it was built around the old swapped behaviour. A test should send each event through the handler and check that ShowOpenDialer leads to dialUkPhone and ShowExternalNavigationApp leads to openEvChargingHelp, with both returning true.